The offline dock appears when a page loads without a network, but tapping it does nothing. Users who are offline can see the dock yet have no way into their downloaded content. Tapping the dock should open the offline list.

In onCreate, MainActivity inflates MainBinding and keeps binding.dock in dockVisibility so it can show the dock when the page loads without a network. Nothing attaches a click handler to it, though, so the dock is only decoration. The activity already has showOfflineView(), which is what should run when the user taps. The simplest fix is a click listener on binding.dock, set in onCreate right after the view is assigned, that calls showOfflineView(). I'll also update the field's doc comment so it says the dock opens the offline list. Hooking it up anywhere else, such as where the dock is made visible, would risk adding the listener more than once.

The offline test should stop opening the view directly. Instead it should finish the page through the WebViewClient, click the dock, and wait until the offline list has its expected rows before checking the buttons and the expired-item flow.